The calculator screen gets several cases wrong. Readings held as decimals crash the statistics, because they are treated as whole numbers. On a device set to a locale that writes decimals with a comma, such as German, strength values come out wrong. The regional curves coded 20,004 to 20,010 do not apply their carbonation-depth adjustment. These errors give inspectors wrong or missing strength results depending on phone settings or region. I want all three cases to give the same mean, max, min and strength as the normal path, with tests that pin this down.

Today computeStats puts either state.intValues or state.doubleValues into a Number array, then casts it to Integer[]. When useDoubles is set, that cast fails on a Double[] before any statistics are computed. The min and max are also int values seeded from Integer.MAX_VALUE and MIN_VALUE, and CalcUtil.sortNulls only accepts Integer[]. The fix is to work with Number throughout. Min and max start as null, and sorting compares by doubleValue. A cast or copy to Integer would drop the fractional part, which is the whole point of decimal readings.

The locale bug comes from DecimalFormat("0.0") built with the default locale. Its output is fed to Double.parseDouble. Under a comma locale the formatted text is probably "35,2", which parseDouble rejects. The surrounding try then quietly leaves a wrong value. Switching these formats to parseDouble's own text would mean rewriting the neighbour calculation. Giving each DecimalFormat the symbols of Locale.ROOT keeps the code as it is and only fixes the separator. For the regional codes, cu starts as null and is only filled in when thsdRounded is non-null. It probably needs to begin as current.code so the later lookup has a base code to work from.

Testing needs a regional curve active at start. The curves come from the hty_cqqx table and are cached in DataCache. I will add a helper, startWithCurve, that inserts a row with id 9 using the given code. It clears the cache, starts the activity as the launcher would, then deletes the row and clears the cache again so other tests see the normal data. Driving the curve picker would tie the test to picker behaviour that is also changing in XlLayout, where the builder now takes getXLValue().

The decimal test fills doubleValues with READINGS plus 0.5 and calls computeStats directly. It expects 35.2 mean, 38.5 max and 32.5 min. The locale test runs with the "de" qualifier and keys READINGS twice. With curve 0851 it expects 32.3MPa, and with the default curve after start() it expects 31.3MPa, so more than one formatting path runs under a comma locale. The regional test uses code 20,006 and picks 24 for the carbonation depth. It expects 25.7MPa, which checks that the deep-carbonation adjustment is actually applied.